The service classes that wrap the data stores use names that no longer match what the store and connection layers expose. Reads go through getAll, getAllList and getById, and transactions go through commit, rollback and closeTransaction, but the lower layers now use a different naming scheme for loading records and for ending a transaction. The operations class for scheduled receipts needs to follow that scheme so it compiles and behaves as before. That means the same list, array, by-id, update and delete operations, with the same error codes on failure.

Today NoteOperations opens a connection per call. For reads it calls ScheduledReceiptStore.getAll, getAllList or getById and then closes the connection in a finally block. For update and delete it gets a connection, calls beginTransaction, runs the store call, and calls ConnectionManager.commit. It calls rollback and throws a DataException with code "12112011pm" on SQLException, and always calls closeTransaction. The connection layer's transaction methods are being renamed to commitTransaction, rollbackTransaction and endTransaction. The store's readers are being renamed to loadAll, queryAll and loadById, so these call sites would no longer resolve.

I keep the structure of every method as it is and only retarget the calls. The same try/catch/finally shape is repeated across sibling services like ItemService, TagService and BookingService, which are being updated the same way. I could pull the transaction boilerplate into a shared helper, but that widens the change and alters control flow in many classes at once, so a plain rename is the lower-risk step. One thing I have to watch is that the stores do not all use the same new names. ScheduledInvoiceDao uses findAll and findById, and other stores switch delete to deleteById. For ScheduledReceiptStore I probably keep update and delete as they are, but I still need to check the store itself to confirm that.

The edge cases stay as they were. Only SQLException triggers the rollback, while endTransaction still runs in finally for every exit path. The error code text is unchanged. A test should check three things: the reads return the same collections and the same single record as before, a failing update or delete rolls back and raises DataException with "12112011pm", and the connection is released on both the success path and the failure path.